The H5 URL builders in WebManager no longer compile now that VueParamSerializable provides its query string through a function instead of a property Kotlin can read as `params`. Any screen that opens the bu-statistics, live-data, device-maintenance or bu-eprice pages is blocked by the broken build. These builders should compile again and keep producing the same links: `CLRetrofitClient.jsEv`, then the page path, then "?", then the bean's parameter string.

Five builders in WebManager read `bean.params`: getBuNewAnalysis, getClLiveData, getMaintenanceDetail, getPriceEvlIndex and getPriceEvlShow. Each joins `CLRetrofitClient.jsEv`, a fixed path and "?" with that value. Property syntax only works while Kotlin sees `getParams` as a getter it can map to a property. That is probably a Java-style accessor. If `getParams()` is now a plain Kotlin function, `.params` no longer resolves. The same cleanup is happening elsewhere, where the flow helpers switch from `parseData(res, ...)` to the extension form `res.parseData(...)`. So I'll follow the new API and call `bean.getParams()` directly.

I could add a `val params` to VueParamSerializable so these call sites stay as they are. That would give the class two names for one thing and work against the refactor, so I'll update the callers instead. The rest of WebManager's builders take other arguments, so these five are the only ones to touch here. I still need to search the project for other `.params` reads on VueParamSerializable, because they will break the same way. The links only stay the same if `getParams()` returns exactly what the old property did. I should check how it builds the string, including whether it ever returns empty, since that would still leave a trailing "?". A test should pin each builder's output to `jsEv`, the path, "?" and the bean's parameter string for a known bean.